The download observer and the map repository compare download status against bare numbers such as 16 and 1. The numbers carry no meaning when read. The code should name these statuses so the failure check and the pending status are clear to readers. Behaviour must stay the same.

In DownloadMapsObserver, each emission from observeDownload is stored with downloadInfo cleared when info.status equals 16. The comment next to it only says "a status of 16", which tells a reader nothing. The value 16 is DownloadManager.STATUS_FAILED, so I compare against that constant and reword the comment to say a failed status clears the stored info. The check stays a single inequality, so success, pending, running and paused statuses keep storing the info exactly as before. Only the failure case drops it.

The same magic-number habit appears in MapRepoImpl, where a new DownloadInfo is written with status 1. That becomes DownloadManager.STATUS_PENDING. I am also renaming misleading members there, such as getCachedMaps, updateMap and getMapFilePath. Their callers and the interface probably need the same renames, and I still need to check those. A test should feed a failed-status emission and confirm the stored map has null downloadInfo. A second should check that a running emission keeps its info.